The map screen's helper classes call activity methods whose names do not say what they do. For example, showPanelLayout actually toggles the panel, and bindNavListener reloads markers. The marker-click logic should read as what it does, with exactly the same behaviour, so the panel and marker code is easier to follow and change safely.

Today, onMarkerClick in MarkerClickListener calls into the activity. If stationList is null, or the marker's z-index equals the list size, it calls showPanelLayout. Otherwise it calls markerOnClick, and then either stationMaker with the marker's position (when panelOpen is true) or showPanelLayout again. The same problem runs through the sibling classes: hidePanelLayout, bindNavListener, parseMapStationData and initErrViewListener all hide what they actually do. I will rename the activity's entry points to togglePanel, selectMarker, moveToStation, shiftMainLayout, reloadMarkers, handleMapData and updateStateLabel. I make them static and have each take the activity explicitly, so every helper calls them the same way. I'm not rewriting the helper logic itself, because the goal is readability without any change in behaviour.

Every caller has to move together: MapActivityHandler, MapDataParseTask, MapDataResponseListener and the activity's own definitions. Any remaining callers of the old names still need a check. The branch conditions stay exactly as they are, including the null stationList and the index equal to size. A test should pin these down. A click on the extra marker toggles the panel. A station marker with the panel open selects the marker and then recentres the map. With the panel closed, it toggles the panel. In all cases onMarkerClick still returns false.